In the attendance statistics screen, the expanded month view is broken: the weekday header row (日 一 二 三 四 五 六) does not come out as one clean row of seven, and the month's last week cannot be counted on, so its last day may not be tappable. Opening the month view should show the header once, every week of the month, and let the user tap any day to select it and see that day's punches.

CalendarWeekLabelLayout builds its seven labels in onMeasure, because that is the first place the width is known. Right now it calls super.onMeasure first and only then calls init, on every measure pass. So labels are added after the layout has already measured its children, which means they go into this pass unmeasured. Because init runs on every pass, the row is probably built again each time, so duplicate labels pile up. The width passed in is also the full spec size with padding included, so a seventh of it is too wide whenever the layout has padding. I think that is what throws off the header and the grid below it. Building the labels in the constructor doesn't work, because the width is unknown there. Clearing and rebuilding on every pass would churn views during measure. Instead I build the labels only when getChildCount() is zero, pass the width minus left and right padding, and then call super.onMeasure so the new labels get measured. I also update the javadoc. The labels then keep their first width if the layout is later resized, which seems acceptable.

The test should use the previous month, so the whole month lies in the past, and check three things. First, the screen shows the seven weekday labels in order. Second, tapping the last day of that month works and turns it selected, meaning its text colour is rs_white. Third, every punch the server returns for that user and date appears as an HH:mm time in the list.